When a recognized word is matched against a word of the native sentence, the stored total score and point value are wrong. Sometimes the matching even crashes on the last word. Scoring should use the matched word and its own match object, so results are correct and stable.

In this matching branch, the message already uses obj.getPersent() multiplied by currentPersent. Here currentPersent is the length of arry[k] divided by the length of native_sentence with whitespace stripped. Yet calc, which is stored through obj.setTotalscore, is computed from obj2.getPersent(), a different object. So the displayed score and the saved total can disagree. keepLength also reads arry[k+1]. That feeds setPoint with the next word's length rather than the matched one. When k is the last index it probably throws an out-of-bounds exception.

I will compute calc from obj and take keepLength from arry[k]. That keeps it consistent with currentWord, the message and setWhere_native(k). I will not guard k+1, since the following word was never the intended one. A test should match the final word of a sentence, expect no exception, and check that the total score equals the message's value and the point equals that word's share times 100.